The property, requirement and agent lists each open their filter dialog with their own copy of the same show-and-reload-on-close logic. Any fix to how a filter closes currently has to be made three times. Every list should share one behaviour: reload on close, but only while the fragment is still added.

Right now each fragment's openFilter builds its filter dialog and shows it through getFragmentManager under its own tag. It then calls executePendingTransactions so that getDialog is non-null. It wraps the dialog's dismiss listener to call the filter's own onDismiss first, then setSearch if isAdded. This is the same dozen lines in RequirementFragment, PropertyFragment and AgentFragment, and only the dialog class and tag differ. The risk is drift: someone changes the dismiss handling in one list and forgets the others.

I'll move the sequence into a static helper in IRXUtils. It takes the owning Fragment, a DialogFragment, the tag and a Runnable for the reload, and each openFilter becomes one call passing this::setSearch. I prefer this to a shared base fragment because the three classes already extend Fragment with different interfaces. AgentFragment still calls hideKeyboard before opening. Its FragmentManager import becomes unused, and the others probably need checking too. Tests should confirm the filter's onDismiss still runs, and that setSearch is skipped once the owner is detached.